The shoot repository needs local storage support for the video-based capture flow, and today the image DAO cannot provide it. Several things are missing. Images cannot be looked up by category or by server SKU id. Interior 360 shots cannot be counted. There is no way to check whether an image already covers an angle range. Image paths and SKU ids cannot be rewritten, and single images or a SKU's images cannot be deleted. Frames pulled out of a recorded video also cannot be stored or fetched by angle. Without all of this, hotspot reselection, interior 360 and video frame picking cannot persist their state.

Right now the image DAO offers lookups by uuid, updates of whole Image rows, and a few status updates such as updateFailedClassificationResponse. The repository layer is getting methods like getImagesWithCategory, getInterior360Images, imageExistsForAngleRange, updateHotspotImagePathOnReselect, deleteImageFromDb and getVideoFramesInRange. Each of these forwards to the DAO through a nullable imageDao, so the DAO has to expose a matching query for every one of them. The real gap is at the DAO, not in the repository.

I am keeping these as narrow Room @Query methods instead of loading all images for a SKU and filtering in Kotlin. Ordering by sequence, COUNT(*), and the BETWEEN angle range belong in SQL. Update and delete methods return Int row counts so callers can tell whether anything matched. One trap: category lookups come in two forms. One is keyed by skuId (the server id) and the other by skuUuid (the local id), because interior 360 images may exist before the server id is assigned. updateImageSkuId then back-fills skuId across all rows for a skuUuid.

Video frames are a separate entity, VideoFrames, and they live in their own table. The new methods are an insert with OnConflictStrategy.REPLACE, so re-extracting a frame with the same uuid overwrites it, a range query ordered by angle, and a delete that clears the whole table. Because that delete is unscoped, it wipes every SKU's frames; callers need to treat it as a session reset. BETWEEN is inclusive at both ends, so a frame exactly at angle ± ANGLE_RANGE is included. The repository subtracts and adds the range itself, so negative lower bounds are passed through as-is. The angle column is nullable, and frames with a null angle never match. VideoFrames also has to be registered as an entity in the database class and covered by a migration, which I still need to check.

The generated implementation class needs matching bodies, including an insertion adapter for VideoFrames. Tests should pin down a few behaviours. Category queries return rows in sequence order and keep skuId and skuUuid apart. Angle range counts include both bounds. updateImagePath changes only exact path matches. Inserting a frame twice with the same uuid leaves one row. deleteVideoFrames empties the table.